The comments in the course editor's load effect are wordier than they need to be and point at internal labels a reader can't easily follow. Tighten them so they plainly state what the effect does, with no change to its behavior.

The class doc for y00 currently describes the load effect through its LaunchedEffect(courseId) trigger and calls the existing-course path "CourseImportJob branch 0". That label is unclear, and branch numbering in the label switch is not something a reader should have to map by hand. The behavior worth stating is simpler: with a courseId, the edit state is filled from the database; with a null id, the defaults stay. The comment in case 0 runs over two lines to say that a view model kept from an earlier visit that saved or deleted resets its state, so a fresh save closes the editor again.

I'm reducing both to single sentences that state the intent and keeping the reasoning about why the reset exists. I considered dropping the case-0 comment, but resetting when state.saved or state.deleted is set looks odd without explanation, so it stays. No code changes. Other files probably need the same kind of wording check, and existing tests should pass unchanged.